When the application starts, it logs the Google Mobile Ads SDK version. That version is built from a "22.3.0" string into an unclearly named class, r_2, which says nothing about what it is. The startup version log should use the SDK's own public version type, so the code reads clearly and relies on the supported Mobile Ads API instead of an opaque class.

Right now onCreate registers the lifecycle callbacks, calls j2_2.c(), and then splits the string "22.3.0" on dots with TextUtils.split. If there are exactly three parts, it parses each one as an integer into an r_2. If the part count is anything else, or parsing throws NumberFormatException, it falls back to r_2(0, 0, 0). The result is appended to the "Google Mobile Ads SDK Version: " builder and logged through Log.d. The logic is fine. The trouble is the type: r_2 in x1 is unclear, while the SDK already has com.google.android.gms.ads.VersionInfo, a three-int major/minor/micro value that fits exactly. So I'll replace every r_2 construction with VersionInfo, swap the x1.r_2 import for the VersionInfo one, and update the comment to match.

I'm keeping the parsing, the fallback branches, and the log format the same, and I'm not redesigning how the version is obtained. I should check whether VersionInfo's toString gives the same readable output r_2 gave, because the log line depends on it. If it doesn't, I'll probably need to format major/minor/micro explicitly. I also need to see whether other files still reference r_2. A test should confirm that "22.3.0" produces 22, 3, 0, and that a malformed string or a wrong part count gives 0, 0, 0.